In the intended-recipient tab, choosing one organization and then quickly another can leave the person list showing the first organization's users. A slow, outdated server response overwrites the newer one. The list should always reflect the most recently selected organization, because a stale list risks addressing the wrong recipient.

Right now, each time the organization changes, the widget builds a request and calls getUsersRelatedToOrganization. It passes a fresh UserListRequest wrapped in an EhrPortalCallback. When UserListRequest.onSuccess fires, it takes result.getUsers() and fills the list, including the null-user case. Nothing ties a response to the selection that is current when it arrives. With two requests in flight, whichever returns last wins, even if it is the older one. I'll remember the most recent UserListRequest in a field of the widget and assign it just before issuing the call. In onSuccess, any instance that is no longer that field returns early.

Cancelling the older RPC is an alternative, but the callback object already identifies the request. So an identity check is simple, and it doesn't depend on what the transport can do. The guard goes at the top of onSuccess, so a stale response also skips the null-users path. I haven't looked at whether onFailure needs the same guard. A stale failure probably shouldn't show an error either, so that needs a check. A test should fire two requests, complete the newer one first and then the older one, and assert the list still holds the newer organization's users.